The SDK's static facade holds only the application and the start parameters. Code that needs the app's version name or code, the device model, the language, whether the network is up, whether the user accepted the privacy terms, or whether this is the first start has no single place to ask. Each caller reaches into different utilities. These values should be answerable from the facade.

Today AppCore keeps the Application and the AdConfig2 start parameters and exposes them statically, and it passes the debug switch through from DebugSwitch. Other code that needs app or device facts has to go elsewhere. Version name and code come from AppUtils, the model from Build.MODEL, the language from the default Locale, and connectivity from HttpUtils.isNetworkConnected. Privacy acceptance and the first-launch flag live in AppEnvironment. Some classes, probably statistics reporting among them, now want these values, and scattering those lookups again would couple them to every utility. So I put thin static pass-throughs on AppCore that delegate rather than cache. The values can change at runtime (connectivity, the privacy answer), and AppEnvironment stays the owner of the privacy and first-launch state.

isConnected relies on getContext(), so it only works after init has set the application. Calling it earlier is an edge case that still needs a look. getLanguage returns just the language code, not the region. A test should check that these getters mirror their sources, for instance that getBuildModel equals Build.MODEL. With Robolectric it should also check that the version comes from the test package. Callers that currently query the utilities directly could move over, but that is optional.